The main screen is meant to have a background video that plays silently and loops forever behind the radio interface. Today nothing ensures it plays muted, keeps looping, or plays only once its surface exists. The wanted result is a muted, continuously looping background video.

MainActivity has a videoView, and the test reaches into it for a mediaPlayer. What I want to pin down is the behaviour once the video's surface exists: the player is playing, it loops, and its left volume is zero. On a device, a SurfaceView-style view only becomes usable after SurfaceHolder.Callback.surfaceCreated fires. Robolectric never fires that callback by itself. So the test host, Host.startMain, has to do it after setup(): take the fake surface holder's registered callbacks from the shadow and call surfaceCreated on each with the view's holder, then idle the main looper.

That way the player can be wired to the surface and started on the same path a real device takes, rather than at creation time, when there is no surface yet. The new test then asserts isPlaying, isLooping, and a left volume of exactly 0f through shadowOf. Other tests that use Host pick up the surface creation too, which matches a real start. I should confirm that the videoView and mediaPlayer fields are visible to the test.